The group-chat part of the recent contacts screen is written against Rx types with unclear names such as nx0.b0_2, nx0.g0_2 and cu0.c_2. Nobody can tell at a glance which is the observable, which is the flatMap return type and which is the fragment lifecycle event. This makes the group-recents pipeline hard to read and risky to change. The code should use the standard RxJava 2 and RxLifecycle names that the rest of the codebase is moving to, so it reads and maintains like ordinary Rx code. Behaviour must not change: groups still fill in off the main thread and stop at view destruction.

Right now the group refresh in RecentContactFragmentExV2 starts a stream with b0_2.just(baseBean). It flatMaps through buildGroupRecents, which is declared to return g0_2 of a list and ends with b0_2.just(result). It then subscribes on ry0.b_2.d(), unsubscribes on py0.a_2.Z(ry0.b_2.c), observes on qx0.a_2.c() and is bound with bindUntilEvent(cu0.c_2.DESTROY_VIEW). Reading it, b0_2 is clearly used as Observable and g0_2 as ObservableSource, since it is what a flatMap mapper returns. cu0.c_2.DESTROY_VIEW is the fragment lifecycle event. The names themselves say none of that, and that is the whole problem.

I'm swapping the imports to io.reactivex.Observable and io.reactivex.ObservableSource. buildGroupRecents gets ObservableSource as its return type. Both just calls become Observable.just, and the lifecycle event becomes com.trello.rxlifecycle2.android.FragmentEvent.DESTROY_VIEW. I'm writing that event fully qualified instead of importing it, to keep the edit local and match how the other call sites spell it. Keeping ObservableSource, not narrowing to Observable, matches what flatMap expects and keeps the method's contract as it is. I'm leaving the scheduler calls on ry0, py0 and qx0 alone for now. Renaming them touches a different set of types, so that is a separate step. The same goes for the Activity-side cu0.a_2.DESTROY used elsewhere.

This only holds if the types really are the same, so the shared pieces have to agree. RecentContactFragmentEx, BaseModel's subscribe overloads, AnchorAuthMapper and LifecycleTransformer are moving to the same names in step. Other users of the old aliases probably need a sweep too. A compile of the whole module is the first check. Beyond that, a test should pin down that the group list still fills in with summary, sender, unread count and time, and that groups without message details are still listed. It should also check that the subscription is disposed when the fragment view is destroyed.